The seek progress popup leaks background timers. Each time it is shown, a new repeating 500 ms timer starts, and earlier ones are never stopped. Timers also keep running after the view leaves the window. They should stop with the view, and if it is reattached while visible, updates should start again.

Right now show() always assigns a fresh Timer and MyTimerTask to mTimer and mTimerTask and schedules the task at once, then every 500 ms. Whatever timer was in mTimer before is just overwritten. It never gets cancelled, so repeated shows stack up threads that keep firing. Nothing stops the timer when the view is detached either, so the task probably keeps working against a view that is gone. The fix is to cancel the existing timer and task before making new ones in show(). I also want to use onDetachedFromWindow, where I cancel both if a timer exists.

For reattach, onAttachedToWindow restarts the timer only when mTimer is non-null, meaning one was started before, and isShowing() reports the view as VISIBLE. A cancelled Timer cannot be rescheduled, so I build a new one. A test should show the popup twice and check that only one timer is still running. It should also detach and check that no more ticks arrive, and reattach while visible to check that updates resume.